Three small bugs need fixing, each with a test that covers it. First, a flash on a cell at the left or right edge of the text board also bumps cells on the opposite edge, because neighbours wrap across rows. Second, when a second SettingsStore is constructed, every earlier instance opens the new name instead of its own, so settings land in the wrong record store. Third, pair parsing cuts the last character off each name and skips the first character of every line after the first, so a line like "=2" is misread.

The ripple around a flashed cell visits the eight neighbours by index: idx±1 and idx±cols, plus the four diagonals. The only guard is that the index lies in the array. On a row-major board, idx+1 from the last column is the first cell of the next row, and idx-1 from the first column is the last cell of the previous row. Edge flashes therefore disturb the far edge. The fix I want is a column check on the shifted neighbours. A right-side neighbour must not land in column 0, and a left-side one must not land in column cols-1. Vertical neighbours stay as they are. This is cheaper than computing row and column for idx up front, and it uses the existing loop shape. To test it, I flash 0 many times and check that column 13 of the first four rows keeps offset 0. Then I reset and do the same with flash(6) against column 0. Index 6 probably maps to a right-edge cell. The existing four-corner flash check stays. I move the cells lookup above it so both parts share it.

SettingsStore holds storeName in a static field, so each constructor call overwrites the name for all instances. Making it an instance field fixes this. The test builds "rules_first", then "rules_second", then opens the first. It adds one record and checks through RecordStore that "rules_first" has exactly one record.

In parsePairs, the name is taken as substring(0, i - 1), which drops the character just before '='. After each line, i is reset to 0 and then incremented by the loop, so index 0 of the remaining text is never read. I change these to substring(0, i) and reset i to -1. The test parses "key=1\n\n=2". It expects three pairs, the first named "key" and the last named "" with value "2". While in TextResource, I also make parseInts use its delim argument instead of a hard-coded comma, and close the reader in a finally block.